Every list presenter hardcodes its own page size of 10 for paged loading. If the page size ever needs to change, each presenter has to be found and edited by hand, and they can drift apart. The page size should be defined once and shared by all presenters, so every list pages consistently.

In ApplyAccessPresenterImpl, pageSize is a private int initialised to the literal 10. The same literal is repeated in many other presenters, including the order, device, meeting, comment and channel ones. That leaves no single place to tune how many items a page request fetches. The project already has a Consts class in com.lorvomex.meetsup.consts. A shared PAGE_SIZE constant there is the natural home, and it fits better than a base presenter class, because the presenters implement unrelated contract interfaces and share no common parent.

I keep pageSize as a per-instance field initialised from the constant rather than inlining the constant at call sites. That way any existing code that reads or reassigns the field keeps working. I still need to check whether anything mutates it. Consts also needs PAGE_SIZE declared, and most presenter files need the import. The value should stay 10 so paging behaviour does not change. A test should confirm that the first-page request still asks for the same number of items as before.